The guest order tracking screen has fallen out of step with the rest of the app. The shared binding classes, the main activity's bottom navigation member and the orders view model's lookup call have all been renamed elsewhere, so this fragment no longer builds against them. Bring it back in line. It should keep its behaviour: the toolbar title and back button, the warning snackbar for view-model messages, and the lookup that runs only for a valid email. Like the guest order screen, it should highlight the Account tab when the app was opened from a deep-link path.

Today the fragment binds to FragmentGuestOrderTrackingBinding. It reaches rootGuestOrderLayout for the snackbar and layoutToolbar for the title and back button. It calls ordersViewModel.orderDetails with named arguments, and it highlights the Account tab through MainActivity.bottomNavigationView when AppPreferences.shouldHighlightAccountTab() is true. Those names are being replaced project-wide. GuestOrderFragment now uses innerToolbar and MainActivity.bottomNavigation, and it gates the tab highlight on MainActivity.intentPath.isNotEmpty(). I'll move this fragment to TrackOrderBindingBase, using rootLayout and innerToolbar, and to getOrderDetails. I'll use the same intentPath condition so the two guest screens agree, rather than keeping a preference-based check that the sibling screen no longer uses.

The snackbar and lookup calls become positional, so argument order now carries the meaning. For showWarningSnackbar that is the view, the message, and false for the colour flag. I still need to confirm that is its declared order. getOrderDetails takes orderNo and then email, and both are strings, so a swap would compile and quietly send the wrong values; I'll check its signature. There is an edge case in the new condition. GuestOrderFragment clears intentPath right after performClick triggers navigation to this screen. If the destination's view is created only after that, which is probably the case since navigation commits later, intentPath is already empty here and the highlight won't fire on the deep-link route. That needs a look. The AppPreferences import may also end up unused in this file.

Validation is untouched: only the email format is checked, and the order number goes through exactly as typed. A test should pin these down. A valid email calls getOrderDetails with the order number first and the email second. An invalid email only moves focus to editEmail. A non-null view-model message shows the snackbar with the colour flag false. A non-empty intentPath selects nav_graph_account, and an empty one leaves the tab alone.